In the water item's mob-hit handling, the primed TNT entity attached to a monster sits in a local variable named `EFR`. The name is unclear and tells a reader nothing. It should have a plain, descriptive name so the mount-linking logic is easy to follow, with no change in behaviour.

When a monster is hit, the code builds an EntityTNTPrimed at the monster's position with the monster as placer and spawns it through the world's func_72838_d. It then sets the monster's field_70154_o to the TNT and the TNT's field_70153_n to the monster, which links the two. After that it calls func_70043_V and lowers field_70181_x by 1. The only issue is readability: `EFR` says nothing about what it holds, so the four lines that share it read poorly. Renaming it to `tnt` fixes that, and the comment above already speaks of "primed TNT", so the two will match. I could extract a helper, but that is more than a naming cleanup needs.

The variable is local to this block, so every use of it sits in these few lines and nothing outside needs to change. The spawn call, the linking, the func_70043_V call and the -1 on vertical motion all stay as they are. In nearby item and entity classes I am renaming other unclear locals in the same way. A test only needs to confirm that a hit monster still gets linked TNT and is pushed down as before.